The three-party money upload screen still sends the user's login token as the identity argument when it fetches waybill info and uploads money data. These shipper calls should send the current shipper's UIN instead. Then the backend scopes the results to the right shipper, consistent with the other invoice and waybill screens.

Today ThreeMoneyDataUploadPresenter passes getToken() as the identity argument both to ApiRequests.getWaybillInfo in loadWaybillInfo and to ApiRequests.uploadMoneyData in uploadMoneyData. The same shift from token to shipper UIN is happening across the sibling presenters: the no-money upload, the waybill base info, pay apply, ship info, invoice waybill list, and the waybill list and autocomplete. If this screen kept the token, it would be the odd one out. It would probably address a different identity than the rest of the flow. So I swap in getShipperUin() at the same argument position and leave the callbacks alone. The upload still reaches the view only on code 0 through dispatch.

I keep the ApiRequests signatures as they are and pass a different value, instead of having ApiRequests read the UIN itself. The other presenters take the same approach, and it keeps the identity choice visible at the call site. What still needs a look is how getShipperUin() behaves when no shipper is bound. The list presenter guards with isShipperUinEmpty(), but this screen has no such guard. A test should confirm that both requests carry the shipper UIN and not the token.